Search fails to find items whose text spans several lines when a keyword appears after a line break. Also, after tapping the clear button, typing the same word as before doesn't refilter the list. Search should match across line breaks and work again after clearing.

The filter builds a regex of the form (?i)^ followed by one (?=.*word) lookahead per word and a trailing .*, with each word NFKC-normalized and quoted. Without DOTALL, "." does not match line terminators, so each lookahead only looks at the first line of the item's text. Any keyword on a later line is missed. Adding the s flag, so the prefix becomes (?is), lets .* run across newlines while keeping case-insensitive matching. Splitting the text into lines would not fit: the lookaheads need every word somewhere in the whole text, not all on one line. The comment showing the example pattern needs the same flag so it stays accurate.

onClickClearWord resets inputWord and calls resetFilter but leaves beforeInput holding the old text. Probably the input handler compares new input against beforeInput and skips filtering when they are equal. So retyping the previous word after a clear leaves the full list showing. Resetting beforeInput to INIT_WORD as well fixes it. Tests should check that a word on a second line matches, and that clear followed by the same word filters again.